AvailableCountriesQuery, like the other generated operation classes, is written against types in the placeholder `unnamed` package. It does not line up with the Apollo Kotlin runtime API. It implements a non-generic query interface, its adapter is untyped, and `rootField()` is a free-standing function rather than an override. As a result the operation cannot be executed through the Apollo client. It should become a proper Apollo query whose data type is `AvailableCountriesQuery.Data`, so it compiles and runs like the rest of the operations being brought over.

Right now AvailableCountriesQuery imports DataAdapter, GraphQlField, GraphQlFieldBuilder, OperationData, QueryOperation, ScalarAdapterRegistry and ValueWriter from `unnamed`. It implements QueryOperation with no type parameter, and its `adapter()` returns a bare DataAdapter. The companion's ADAPTER is built by passing `AvailableCountriesQuery_ResponseAdapter.Data` directly to `DataAdapterFactory.forObject`. Apollo's `Query` is generic over its `Data` type, and `Adapter` is generic too, so none of this type-checks against the real runtime. `rootField()` is also part of Apollo's executable contract, so leaving it without `override` is wrong as soon as the real interface is in place.

I want the smallest edit that keeps the file body intact. I considered renaming every usage to Apollo's own names. Instead I'll alias the imports, such as `Adapter as DataAdapter`, `CompiledField as GraphQlField`, `CompiledField.Builder as GraphQlFieldBuilder`, `Query as QueryOperation`, `Query.Data as OperationData`, `CustomScalarAdapters as ScalarAdapterRegistry` and `json.JsonWriter as ValueWriter`. That way the bodies barely change, and the sibling operations (the confirm-profession mutation, the media queries) can get the identical treatment. Beyond the imports, I parameterise the supertype with `AvailableCountriesQuery.Data`, type `adapter()` and ADAPTER as `DataAdapter<Data>`, and mark `rootField()` as override. The response adapter is now referenced as `Data.INSTANCE`, which probably means it is a class with a singleton instance rather than an object.

`DataAdapterFactory` still comes from `unnamed`. I need to check that its `forObject` accepts the Apollo adapter and returns `Adapter<Data>`, and that the response adapter really exposes INSTANCE. A test should build the query, confirm `adapter()` and `rootField()` return the companion values, and run a sample response through the adapter to get a Data.